The init test in ServerTest covers two things at once: that init replies with "百川初始化成功" and raises BcEntry, and that the pid, taokeyAppkey, backUrl and failMode settings are stored. The settings checks largely repeat those in the overwrite test. Each test should cover one behaviour, so a failure points clearly at either the reply or the settings handling.

Right now initRepliesAndKeepsSettings calls jsmethod_init with a full settings object. It then checks the reply, the BcEntry flag, and the stored BaichuanEvent.pid, taokeyAppkey, backUrl and failModeType. The next test, initOverwritesOnlyWithNonEmptyValuesButAlwaysFailMode, makes a similar first call with failMode 3. It then calls again with empty pid and taokeyAppkey and checks that the earlier values survive. After its first call, though, it only asserts backUrl. Its later "kept" assertions assume the first call stored pid and key, and nothing verifies that directly.

I'll cut the first test down to init with "{}" and rename it to initRepliesAndRaisesBcEntry, so it pins only the reply code 0, the message, and BcEntry. That also shows init replies and sets BcEntry even with no settings. The settings checks move into the overwrite test right after its first call: pid "mm_1", key "key", backUrl, and failModeType 3. I'm using 3, not the 2 from the old test, to match that call. I'm not adding a separate settings test because the overwrite test already makes the needed call. The remaining assertions in that test stay as they are. No production code changes.